The share handler in the home screen keeps a redundant final copy of the displayed horoscope just so an anonymous click listener can read it. That clutters the code. The listener should use the horoscope directly, and the Twitter sharing behaviour must stay exactly as it is.

Right now the share setup copies displayedHoroscope into a final local, dHoro, before creating the OnItemClickListener. That copy existed because older Java required captured locals to be declared final. Effectively final locals can now be captured directly, so the copy only adds noise. I'll use displayedHoroscope in the Twitter branch and leave the truncation rule unchanged: longer than 140 characters gives substring(0, 140), otherwise the full text. I'm making the same cleanup elsewhere, dropping pos in favour of position and removing casts the generics already cover.

One thing needs a look before I commit to this. If displayedHoroscope is a field rather than an effectively final local, the listener reads it at click time instead of at setup time. It could then share a newer horoscope than the one captured today. A test should pin down both paths: the text sent for a horoscope longer than 140 characters, and for one of 140 characters or fewer.